The NomadNet tab's home screen offers only two ways into the network: typing a node address by hand, or reopening the last page viewed. A user who has never visited a node, or who wants a different one, has to find and copy a long hash from somewhere else. The app already hears node announces, so the home screen should list the nodes known from those announces, newest first. Each entry should show the node's name and its hash, and tapping it should open that node's default page. That makes browsing discoverable instead of hash-driven.

Right now NomadNetHomeScreen takes only an onOpenPage callback. It reads the settings repository from the application context for the last page, holds a remembered address field, and lays everything out in one padded Column: the title, the address entry, and a button that reopens the last node and path when one is saved. Nothing on it draws on the announces the stack already collects, and that is the gap.

The announce data is already paged and filterable through AnnounceStreamViewModel, so I'd rather reuse it than write a new NomadNet-specific query. I'm adding it as a parameter that defaults to hiltViewModel(), which lets a test or preview pass its own. In a LaunchedEffect keyed on Unit I call updateSelectedNodeTypes(setOf(NodeType.NODE)), so the list shows only NomadNet nodes and not peers or other announce types. The paging flow I collect with collectAsLazyPagingItems. I'm relying on the view model's ordering for "newest first", and that still needs a check. One caveat: if that view model instance is shared with the announce stream screen, setting the filter here could change that screen's selection too. It depends on how Hilt scopes it per navigation entry, and I need to look at that.

The list is a LazyColumn under the existing controls, keyed on destinationHash through itemKey. A null placeholder item is skipped. Each row shows peerName in titleMedium and the hash in a monospace bodySmall, and tapping it calls onOpenPage with the hash and NomadNetBrowserViewModel.DEFAULT_PATH. I use that constant so a row opens the same path the browser treats as a node's default, instead of hardcoding a string that could drift. The LazyColumn sits inside a Column that is not scrollable, so it can take the remaining height. I'm importing fillMaxWidth, clickable, FontFamily and the paging helpers.

A test should cover this end to end. With a peer announcing a node-type destination, the home tab should list that peer's name and hash. Tapping the entry should open the browser at the node's default path. Non-node announces should stay off the list. The existing last-page button and the address entry should keep working as before.